The progress chart's Daily/Weekly/Monthly toggle can leave more than one period marked active. Moving from Monthly to Daily or Weekly keeps Monthly on, and choosing Monthly does not clear the others. Only the chosen period should be active. Separately, the chart crashes when CGM data has an empty predicted-scores list.

Right now the Daily branch sets isDaily true and isWeekly false, and the Weekly branch does the reverse. Neither touches isMonthly, so after viewing Monthly, switching back leaves isMonthly true next to the new flag. The Monthly branch is worse: it sets isMonthly true and calls getProgressData("MONTHLY") without clearing isDaily or isWeekly. Any UI bound to these flags can then highlight two tabs at once. I'll clear isMonthly explicitly in the Daily and Weekly branches. In the Monthly branch I'll call resetSwitch() before setting isMonthly. I still need to confirm that resetSwitch clears isDaily and isWeekly and has no other side effect here. A test should check that after any sequence of selections exactly one flag is true.

The CBG dialog check calls predictedScores?.last(). The safe call only handles null, so an empty list throws NoSuchElementException. lastOrNull() compared to true treats empty the same as false, which skips the dialog. A test with scoreType "CGM" and an empty list should show no crash and no dialog.